In the tab control's `selectTag` and `selectIndex`, the local names are misleading. `isSame` actually holds whether the tab is already selected, and `tag_index` uses snake_case where Java convention expects camelCase. Rename them so the code reads accurately. Behaviour must not change.

`selectTag` casts the tag to an int and uses it as a child index. `selectIndex` looks up the child directly. Both then ask the `MhTabItemView` at that index for `getIsSelected()` and store the answer in a boolean called `isSame`. If it is false, `selectedIndex` is set to the index. Otherwise the method takes a fallback path, which in `selectTag` loops over the children comparing tags. The name `isSame` hides what the value means. The check is "is this tab already selected", not "is it the same as something". `tag_index` also breaks the camelCase used elsewhere in the class.

I'll rename `isSame` to `isSelected` and `tag_index` to `tagIndex`. I'm not restructuring the branches or changing the cast. The change is purely local and touches no other callers. Since nothing behavioural moves, no new test is needed. Existing tab-selection behaviour, including the already-selected branch, should stay exactly as it is.